The day-inventory screen opens the QR scanner and recognises its result using a bare number written in two separate places. Both should use one shared, named request code, as the other scanning screens are being moved to, so the two uses cannot drift apart.

The inScanButton listener asks for camera permission and then launches CaptureActivity with a literal request code of 1. onActivityResult treats a result as a scan only when resultCode is RESULT_OK, requestCode is 1 and data is non-null. It then reads the "result" extra and passes it to pdaScan. Anything else shows the failure toast. Nothing connects the two 1s, so changing one and not the other would turn every scan into a failure. The same literal is in AddInventoryActivity and AddPickingActivity, which are getting the same treatment.

I will use REQUEST_QR_CODE in both the launch and the check so they always agree. I still need to confirm where it is declared and what its value is. If the value is not 1, the comments that say "request code 1" go stale and need updating. I also need to check that it does not clash with any other request code this activity handles. A test should pin down two cases. A RESULT_OK scan with data must reach pdaScan. A cancelled scan must still show the failure toast.